The output stream that tracks request payload size uses -1 as a "nothing written yet" marker in its byte counter. The counter should instead be a plain count of bytes written, starting from zero. The payload size should still be reported only when bytes were actually written.

Right now the constructor sets bytesWritten to -1, and close() calls setRequestPayloadBytes only when the counter is not -1. This mixes a sentinel into a value that is meant to be a byte count. Every write path then has to treat the -1 specially, probably by resetting it to zero before adding, or the reported size comes out one short. A write of zero bytes would also move the counter off -1, so a payload size of 0 could get recorded. I'd rather start the counter at 0 and have close() record the size only when bytesWritten > 0. That matches the intended "unset if nothing written" rule without a magic value.

The write methods probably still carry logic built around the -1 start. I need to check them and simplify them so they only add the length written. The request end time is set in close() either way, as before. Tests should cover three cases. Closing with no writes leaves the payload size unset. Closing after only zero-length writes also leaves it unset. After real writes, including single-byte and array writes, the exact total is recorded.